The goal screen's activity calls fragment transactions and the RxJava chain through short, unclear single-letter methods (b, p, h, G, r, E, Schedulers.b()). This makes the code hard to read and maintain. It should use the named support-library and RxJava 1 methods, matching the other plan and goal activities, and the loading and result behaviour should stay as it is now.

Right now the goal activity builds its fragment transactions with transaction.b(...), transaction.p(...) and transaction.h(). For the first screen it calls b(...). On later screens it calls setCustomAnimations(...) followed by p(...). In loadGoalData it puts LoadingFragment in with p(...), then chains GetGoalData through G(Schedulers.b()), r(AndroidSchedulers.mainThread()) and E(loadSuccess, loadError). The names do not say what happens. From the surrounding code I read b as add, p as replace and h as commit. I read the chain as subscribeOn, observeOn and subscribe, with Schedulers.b() most likely being the io scheduler. FirstMActivity, GcpActivity and BICActivity use the same forms, plus further short names such as i() for beginTransaction and r(...) for setCustomAnimations, and those files get the same rename at the same time.

I plan to switch each call to its named equivalent and change nothing else. The opening screen keeps add without an animation. Later screens keep the fade_in/fade_out replace, and the loading placeholder keeps replace. I'm not adding new methods or reshaping the flow, so the only risk is a wrong mapping. I also need to check the Action1 instances below this point: if loadSuccess and loadError still override a(...) instead of call(...), they need the same rename the other activities get. A test, or a manual check, should confirm three things. The first open shows GoalFragment with no fade. A reload shows LoadingFragment and then fades GoalFragment in. The network call runs off the main thread and delivers its result on the main thread.